Today there is no rule that tells whether the jury may open a credit request (creditação) for a candidate. What is wanted is a yes or no answer for a candidate's regime code. It is yes only for regimes whose candidates bring earlier studies: reingresso, mudança, transferência, titulares de cursos médios/superiores or CET, and maiores de 23 anos. It is always no while new credit requests are barred system-wide.

The class holding the candidaturas business rules has helpers such as the one that inserts a Candidatos with a default candidature date. Nothing in it decides whether a credit request may be created from a candidature. The regimes that qualify are already configured as Long codes in CSSConfiguration: getRegimeReingresso, getRegimeMudanca, getRegimeTransferencia, getRegimeTitularCursoMedSup, getRegimeTitularCET and getRegimeMaior23Anos. The global ban already lives in DeGreeCreditacaoUCAlunosConfiguration's getImpedeNovosPedidosCreditacao. I will put a rule in this class that takes the regime code as a String, because that is probably how callers hold codeRegCand. It returns false at once when the code is blank or the ban is on. Otherwise it compares the trimmed code against each configured regime's toString. I compare against the configuration rather than hardcoding codes, since codes differ per installation.

Any configured regime may be null, so I skip nulls instead of failing. Both configuration lookups can throw ConfigurationException, and I let it propagate rather than hide a misconfiguration as "no". A test should cover several cases: a matching regime returns true; a code with surrounding spaces still matches; an unrelated or blank code returns false; and every case returns false while new requests are barred. Callers, probably the jury's candidate view, still need to be wired to this rule.